The appointment-screen tests are unreliable. After the screen opens, they tap tomorrow in the day list and then wait for the first time slice to start with "09:00". Today's first slice reads the same, so the wait can pass before tomorrow's slices have loaded, and later steps act on stale data. The full-slice test has the same problem after it switches assets. The tests should wait until the slices really belong to the chosen day and hour. They should still check that another asset in the warehouse can be picked from the selection dialog.

Right now `addScreen` opens the activity for an asset, waits for the day list to have a third row, and taps row 1, which is tomorrow. It then awaits `slice(add, 0)` starting with "09:00". `slice` reads the `R.id.title` TextView of a rendered row in `carTypeSub`, and that title holds only the clock time. Today's first hour starts at 09:00 too. So when the wait begins, today's slices can already satisfy it. The helper returns, and the test goes on before tomorrow's request has landed. Nothing in that text can tell the two days apart, so the check is weak.

To fix this I stop reading the rendered title and read the adapter's data. `carTypeSub` is backed by a `BaseQuickAdapter` of `TWmsAppointmentTimeBean`. Each bean's `getStartTime()` carries the date as well as the time, so I can wait for the value to start with `LocalDate.now() + " 09:00"` and then with `TOMORROW + " 09:00"`. `TOMORROW` is probably a value the test class already defines, and I need to check that. Waiting for today's data first also replaces `Screens.row(..., 2)` as the readiness signal. That makes the tap on tomorrow a real change I can watch for. Reading the data also avoids needing the row to be laid out. The cast needs an unchecked suppression because the adapter's type is generic.

The helper has to cope with an empty list, because while a request is in flight the adapter may hold no items. `firstSlice` returns an empty string in that case, and the startsWith check keeps polling. Reading only index 0 is enough, because each wait concerns the first slice of the selected hour. Once nothing reads the TextView any more, its import can go. `BaseQuickAdapter`, the bean and `List` need importing.

The full-slice test has the same issue in a worse form. It opened A1001, used the warehouse dialog to switch to A1006, tapped tomorrow again, and awaited "09:00". By then the screen already showed tomorrow's 09:00 slices for the first asset, so that wait meant nothing. The later wait for "10:00" after choosing an hour from the popup could match slices left over from the other asset. The simplest fix is to open the screen on A1006 directly, so `addScreen` does the reliable waiting. The 10:00 wait then checks for `TOMORROW + " 10:00"`, so it can't be met by another day's slices.

I don't want to lose the coverage of picking another warehouse asset through `SelectTWmsDialog`. So I move that step to the end of the test, after the booking and the refused cancellation, and pick A1001 instead. The dialog's order isn't fixed, so I keep finding the index by checking whether `dataList.get(0)` has the wanted uuid. Then I assert that `cost` reads "臻选ID:A1001". Nothing after that step depends on slices, so its timing can't upset the rest of the test.

These tests should make sure each wait follows a real state change. Today's slices show before tomorrow's. Choosing tomorrow yields slices dated tomorrow. Choosing the second hour yields tomorrow's 10:00 slices. The backend assertions stay as they are: the refused full slice, the cancellation toast "预约已开始或已结束，无法取消", and record 9003 remaining BOOKED. The other test that uses `addScreen` gets the stronger waits without any change of its own.